Editing a stored card only lets the rider change its expiry. There is no way to give a card a label, such as "Business", or to change or clear one the card already has. Riders with several cards need labels to tell them apart, and today that means deleting the card and adding it again. The card edit screen should show the card's current label in an editable field. Saving should send the new label along with the expiry. If neither the expiry nor the label has changed, saving should just close the screen without contacting the server, as it does now.

Right now EditCardActivity parses the stored card JSON into a Card and fills the CreditCardInputView with the brand, the last four digits and a formatted expiry. On save it reads the card from the input view. If the month and normalized year match the stored card, it just finishes. Otherwise it copies the original JSON into a JsonObject, overwrites expirationMonth and expirationYear, and rebuilds a Card from that for the update request. The label never appears anywhere on this screen, so the rider has no way to change it.

I'll add an EditText, looked up by a new id in the layout, and prefill it from card.getLabel(). On save I read the field, trimmed, and write it into the same JsonObject as a "label" property. Patching the JSON keeps every other field the server sent, so it's better than building a Card by hand. The early exit now also requires the label to be unchanged. A stored card may have no label, so I treat a null getLabel() as an empty string. Without that, an unlabeled card with an empty field would look changed and cause a needless request. Trimming means a label that only gains trailing spaces counts as unchanged. A rider who clears the field sends an empty label, which I assume clears it on the server; that still needs checking. The layout needs the new field, and Card has to deserialize "label".

Tests should cover four cases. A card stored with label 'Business' opens with that text in the field. Changing only the label sends an update. Saving with nothing changed just closes the screen. An unlabeled card saved untouched also closes without a request.